In the facilities list, the set of text views that text-size changes rescale is shared across every fragment instance. It also keeps growing with views from recycled rows that are no longer displayed. Text-size updates should reach only this fragment's own visible rows and should not keep discarded views around.

Right now locationTitleArr is a public static ArrayList of CustomTextView. Each onCreateView replaces it, so two live FacilitiesListFragment instances end up sharing whichever list was created last. One fragment's updateTextSize() can then skip its own views or rescale the other fragment's views, and the static reference keeps views alive after their fragment is gone. Making the field an instance field ties the list to one fragment. I'll probably need to check for other classes that reach it through the class name, since those would now need an instance.

Separately, the group view rebinding in the adapter calls container.removeAllViews() and rebuilds its content on every bind. The title and location text views dropped that way stay in locationTitleArr, so the list grows without bound and keeps references to detached views. Before clearing the container, I'll go through its children and remove each child's R.id.title and R.id.location views from the list. ArrayList.remove(Object) does nothing if the view isn't in the list and does not throw for null, so children that lack those ids are harmless. A test should bind the same recycled row several times and check that the list size stays steady and holds only attached views.